The form and edit screens put the screen title in an odd place. The title is not shown as a heading at all. Instead it is the text of the secondary link under the button, in small body type. That leaves no real heading, and the link's wording is tied to the title. I want each screen to show its title as a heading above the two fields. The secondary link should have its own label, set per screen through the form and edit configs the same way the field and button labels are.

Today FormScreen and EditScreen both forward to FormFields. That composable lays out a Column with the two TextFields, the Button (enabled per the flag), and a TextButton whose text is `title` in the body2 style. So `title` is only ever rendered as the link's text. The doc comment on FormScreen even says the link "shows the title". The link has no label of its own because FormConfig and EditConfig carry only valueLabel, otherLabel and buttonLabel.

I'll keep the shared FormFields and give it a `linkLabel` parameter, since both screens use the same layout. It goes right after buttonLabel so the label strings stay grouped. Inside the Column, the title becomes a Text in the h5 style placed first, and the TextButton shows linkLabel in the default style. FormConfig and EditConfig each gain `linkLabel` with an empty default, matching the other labels. That keeps existing constructions compiling, though until they are filled in those screens will show an empty link. Both call sites pass `config.linkLabel`. I'll update the KDoc on FormScreen, EditScreen, FormFields and the two configs to match. Because FormFields has only these callers, as far as I know, I'd rather change its signature than add an overload. Other callers still need a check.

A test should render FormFields or either screen and assert three things: the title text appears above the first field, the link shows the config's linkLabel and not the title, and clicking it still calls onSecondaryClick. It should also check that an empty linkLabel doesn't break the layout.